The land and weight converter screens are copies of the same activity. Each has its own layout, the same spinner and text-field wiring, the same result formatting, and the same Up handling. Only the heading, the unit names and the unit sizes differ. Any fix or tweak to how conversions are shown has to be made twice, and the copies can drift apart. Both screens should share one converter and one layout. Each should keep its current title, units and values, and behave exactly as it does today.

LandMeasurement and WeightMeasurement each inflate their own layout, bind sp_unit, et_value and tv_result through synthetic imports, and recompute the result on every spinner pick or text change. showConversions parses the text with toDoubleOrNull and clears the result when the text is not a number. Otherwise it prints every other unit as value times the from-size divided by the to-size, formatted with "0.###" in the US locale. The two classes differ only in the title string, the unit list, and the size list, which is square metres in one and kilograms in the other.

I'll make LandMeasurement open and expose heading, units and sizes as protected open vals. The old squareMetres becomes the more general sizes, documented as each unit's size in a common base unit. WeightMeasurement then shrinks to a subclass that overrides those three values. This matches how I'm folding FAQActivity and TermsAndConditions into AboutUs through overridable title and text ids. A separate abstract base would be tidier, but LandMeasurement is already a working concrete screen, and subclassing it keeps the change small. One catch is that open vals are read during the superclass's onCreate. That is fine here because they are initialised in the subclass before onCreate ever runs.

Both screens now use a single activity_unit_converter layout. It needs sp_unit, et_value and tv_result. The old per-screen layouts probably go away, and the manifest entries need checking but probably stay the same. A test should check that the weight screen shows "तौल नाप" and converts 1 quintal to 100 केजी, that land conversions are unchanged, and that non-numeric input still clears the result.